CacheKey gets its Parcelable CREATOR from a factory in an unrelated androidx.fragment package, j0_2(21), whose meaning is unclear. It should be able to read itself back from a Parcel, matching what writeToParcel writes, so unparcelling is readable and does not depend on that opaque helper.

Today CacheKey's companion sets CREATOR to j0_2(21), imported from androidx.fragment.app. Nothing in this class explains what that call builds or whether its read order matches writeToParcel. I want the read side in this file, next to the write side. A wrong order or count would silently produce the wrong key. Since equality comes from the data class, a key built from the wrong values simply never matches a cached entry.

I'll write an explicit anonymous Parcelable.Creator that reads the same layout writeToParcel writes: the key string, then the extras count, then that many string pairs into a LinkedHashMap. Using a LinkedHashMap keeps insertion order. newArray returns arrayOfNulls. The readString()!! calls assume writeToParcel never writes nulls, and I still need to confirm that in writeToParcel. After this, the j0_2 import goes away. A round-trip test should write a key with zero, one, and several extras and check that the result equals the original.